The gift cards screen in the profile payment-methods feature no longer lines up with the shared pieces it depends on. The fragment base class, the shared profile toolbar, the QR bitmap painter and the gift card model have moved on, so the screen does not compile. The sibling coupons, payment methods and saved cards screens are being updated the same way. Gift cards should build and behave as before: correct toolbar back action, a crisp QR code and the ERP code text.

Today GiftCardsFragment extends BaseFragment<PaymentMethodViewModel> directly under @AndroidEntryPoint. The sibling fragments in this package (Coupons, PaymentMethods, SavedCards) are switching to their Hilt_-prefixed generated base, so I'm doing the same here: extend Hilt_GiftCardsFragment<PaymentMethodViewModel> and drop the now-unused BaseFragment import. GetContent stays an override, so that generated base presumably still has to carry the composable contract. I'd confirm the Hilt setup generates it with the type parameter.

The rest is call-site drift. ProfileDetailToolbar's back callback is named onBackPressed everywhere else now, so onClick becomes onBackPressed. rememberQrBitmapPainter is called with sizeDp = 180.dp instead of a raw 180f. That fits the 180.dp Image and keeps the comment's point that the two sizes must change together, or the QR gets scaled. I'll update that comment to say 180.dp. The gift card's ERP code is read through getErpCodeFromGenericAttributes() rather than a property, so the Text calls it. There's no behaviour to add, so the real check is that the module compiles. A quick manual or screenshot check should confirm the toolbar back triggers onBackClicked, the QR renders unscaled at 180.dp, and the ERP code text shows.